The binding class for the passport birthdate fragment types `contentLayout` as a plain `ConstraintLayout`. The actual view behind it is a `LoadingContainerView`. Callers therefore cannot use the loading-container behaviour without casting, and the binding no longer matches the layout it represents. The field should carry the view's real type.

Right now `FragmentBirthdatePassportBinding` declares `contentLayout` as `ConstraintLayout`, and the constructor takes that type as well. Its sibling field `loadingContainer` is already a `LoadingContainerView`. The layout now uses a `LoadingContainerView` for the content view, so the declared type is wrong. Any fragment code that wants to drive loading state on `contentLayout` would have to cast. I'll change both the field and the constructor parameter to `LoadingContainerView`. Keeping the broader type and casting at call sites would hide mismatches, so I won't do that. Several other bindings are being tightened the same way, for example `clearButton` becoming a `TextView` and `swipeLayout` becoming a `SwipeLayout`.

`LoadingContainerView` is already used by `loadingContainer`, so no new import is needed. The `ConstraintLayout` import is probably unused now. The concrete binding implementation that calls this constructor has to pass the correct type, and I still need to check any fragment code that treats `contentLayout` as a `ConstraintLayout`. A test should inflate the binding and confirm that `contentLayout` is a `LoadingContainerView`.